The Java peer classes for the dialog views give their int constructor a parameter named p0, which tells a reader nothing. The name should say that the value is the content layout resource ID, and it should match across all the dialog view peers. The constructor's behaviour and its activation signature should stay exactly as they are.

SwitchViewListPickerDialogView has an int constructor that passes its argument straight to super. Then, only when getClass() is exactly this class, it calls TypeManager.Activate with the signature string "System.Int32, mscorlib" and the same value wrapped in an Object array. The parameter is called p0. The existing comment also says p0, and it explains that the signature string must match the parameter list. The value is probably a layout resource ID handed to the base dialog view. I am calling it contentLayoutId because that describes what it holds.

This is a pure rename. The signature string only encodes types, not names, so "System.Int32, mscorlib" and the managed lookup stay the same. The comment has to name the new identifier, and I reflow it to keep its lines short. The same rename applies to the sibling peers: TACDialogView, TextRadioListDialogView, TeamListPickerDialogView, StampListPickerDialogView and the others. A test only needs to confirm that constructing each view with a layout ID still activates the managed type exactly once.